The audio player's callback classes use parameter names that tell a reader nothing, such as this$0, loadResult1, s and i. The wanted outcome is names that say what each value is, so the callbacks can be read and maintained without tracing every caller. Behaviour must not change.

In AudioplayerActivityTrackDataListener the constructor takes the owning activity as this$0. onTrackDataLoaded receives loadResult1 and passes it with the item to activity.handleLoadResult. onError takes a String s and an int i, and it stores s in activity.errorMessage only when i is -3 or -1. The names hide what the values are, most of all in onError, where the int is an error code and the string is what gets recorded. I will rename the owner to screen, the loaded value to trackData, and the two error arguments to location and errorCode.

The sibling callbacks for AudioplayerActivity and Audioplayer_1590773651_6c62a3ede6 need the same renames so the naming matches across them. Their field names, activity and player, stay as they are. Because only parameters change, signatures and call sites stay the same. The -3/-1 condition and the assignment must stay exactly as they are. The existing behaviour of onError is the thing a test should pin down.